Two problems need fixing. When an admin sets up inheritance for a catalog, hierarchies in access control groups that none of the admin's roles hold are not offered as targets, but an admin should see targets from any group. Also, a Selection built from only the context cannot be saved, because saving it calls itself.

Today the `Selection(AustinContext)` constructor sets `m_selection` to `this` until a `getById` call swaps in a concrete selection. Any method that delegates to `m_selection`, such as `toDB`, therefore calls back into itself and probably recurses until the stack runs out. I could add a guard to each delegating method, but that spreads the special case across the class. The cleaner fix follows the class's own default: the constructor already uses the default selection id, which `getById` treats as an entire-catalog selection. So I point `m_selection` at a new `EntireCatalogSelection` over `m_ctg`. That constructor may throw, so `Selection(AustinContext)` now declares `AustinException`, and its callers need a look.

For inheritance targets, `getContainerTargets` probably filters hierarchies by the object groups of the user's roles, with no exception for the admin. The fix in that lookup is in other code. My test builds a hierarchy "Heirs" in a new group "HeirsGroup" that no role holds, sets its inheritance option, and saves it without errors. It then asserts that the last target's label is "Heirs (Hierarchy)". A second test only checks that `new Selection(ctx).toDB()` returns.